The form-helper file behind the update-info and request screens no longer builds against the rest of the project. Its callers reach the helpers through `FormHelper`, some of them from Java, and they use names this file lacks: `setUpRecyclerView`, `toBitmap`, `uploadFile`, `buildTrainingFields`, `getLanguageSection` and `getEducationSection`. Several helpers also call adapter and QR-matrix members by short, unclear names, and some constructor calls no longer match the current models. The file should compile and keep its existing behaviour. It should also build the language and education sections from loaded data, so those screens can show saved entries.

Today every helper in this file is a top-level function. The screens now import `app.forms.util.FormHelper` and call through that name, so I'm putting the whole body inside an `object FormHelper`. Some callers are probably Java, such as code that reaches `toggleSection`, `showOnlyView` or `numberToArabicWords`. For those I'm marking the helpers they need with `@JvmStatic`, so they can be called as `FormHelper.x(...)` without going through `INSTANCE`. I'm not annotating every function. The ones left plain, like `styleToggleButtons`, `setupHorizontalList` and `buildRelativeFields`, are probably called only from Kotlin. That still needs checking against the Java callers.

Several calls use names whose meaning is unclear. These are `recyclerViewAdapter.e.b()`, `(adapter as FormFieldAdapter<*>).f(i)`, and a `BitMatrix` imported as `k.i.e.w.b` with the members `e`, `f` and `b(x, y)`. From context they are `notifyDataSetChanged()`, `notifyItemChanged(i)` and zxing's `width`, `height` and `get(x, y)`. I'm switching to the real API names and importing `com.google.zxing.common.BitMatrix`. That way the calls resolve without depending on those short names. `bitMatrixToBitmap` keeps its scaling logic: one square cell per matrix module, with the pixel size taken as the smaller of the two integer quotients. Only its type and accessors change.

Other call sites no longer fit the current signatures. `callApi` now takes a factory lambda, not a built `UploadFileCoroutine`, and the coroutine takes two arguments, so the trailing `null` goes. The comment above that call still talks about a null third argument, so I should update it while I'm there. The `PersonalInfo` named argument `visibility` is now `isBright`. `InitiateRequestQueryBody` is no longer generic, so `buildRelativesInfo` and `buildTrainingInfo` return the plain type. `RemoteAttachments` now uses `attachmentURL`, `attachmentName`, `attachmentExtension`, `attachmentSize` and `attachmentDisplaySize`. The values mapped from each `Attachment` stay the same.

Callers also use other names for a few existing helpers. I could rename the originals, but other Kotlin code in this file and elsewhere may still use the current names. So I'm adding thin forwarding functions: `setUpRecyclerView`, `toBitmap`, `uploadFile` and `buildTrainingFields`. The last one forwards to `buildCourseFields`. This keeps a single implementation and lets both names resolve.

The two section builders are new behaviour. `getLanguageSection` makes one `CollapsibleItem` per `LanguageInfo`. Its label is the `language` string plus the index plus one as a number, or in Arabic words through `numberToArabicWords` when the ordinal flag is set. Each section holds two required dropdowns, one for name and one for fluency, prefilled from the entry. `getEducationSection` builds its fields with `buildEducationFields`, then fills values by label. For university, major, degree and location it looks up the matching option by id. When no option matches, it falls back to the raw value, so a stale id still shows something and doesn't throw. The date range comes from `fromDate` and `toDate`, and the attachments are copied across. In both builders, the third `CollapsibleItem` argument is `index > 0`. The first section is the only one marked differently, which matches how the screens treat the first entry. An empty input list gives an empty section list.

Tests should cover a few things. `bitMatrixToBitmap` on a small known matrix should produce black and white blocks at the expected scaled positions. `getLanguageSection` should return one section per entry, with the flag false only for index 0, and labels that switch between digits and words. `getEducationSection` should resolve ids to options and fall back to the raw value when there's no match. The forwarding functions should match their targets. A Java-side call to one `@JvmStatic` helper would also confirm the static access compiles.